The question recording step calls its collaborators through short, opaque names such as `l0`, `j0`, `k()`, `g`, `h`, `d.a.p.d_2` and `LingoRecorder.c_2`. They do not match the RxJava and LingoRecorder APIs that the surrounding testable-page code now uses, and nobody reading them can tell what they do.

The step should build against the real library and project APIs, and read clearly. Its behaviour must stay the same: the countdown, early stop on click, volume feed, failure retry, empty-file handling, and caching of the encoded audio before advancing.

Today the step starts a `CountdownTimer` and subscribes to it with an anonymous `d.a.p.d_2<Double>` whose `a` method feeds elapsed progress to the panel. It passes a `d.a.p.a_2` whose `run` stops the recorder by calling `recorder!!.k()`. Record-button clicks go through `j0` with another `d_2`. The `LingoRecorder` is wired with `g`, `h` and `j`, and the finish callback implements `LingoRecorder.c_2`, reading the output path through `result.c()`. The logic is sound, but every name is unclear. The neighbouring fragments are moving to `io.reactivex` types and descriptive recorder methods, so this file is out of step with them and probably no longer builds against the same dependencies.

The straightforward fix is to use the real API names in place. The observers become `Consumer` and `Action` with `accept` and `run`, and `l0`/`j0` become `subscribe`. The recorder calls become `setOnRecordStopListener`, `setOnVolumeListener` with an `OnVolumeListener.onVolume`, `start` and `stop`. The callback implements `LingoRecorder.OnRecordStopListener.onRecordStop` and reads `result.outputFilePath`. One option is to turn the anonymous objects into Kotlin lambdas, but I keep the explicit object form. That keeps the change a pure rename, with the same structure and comments, and much less room to change behaviour by accident. I also keep `RetryAfterDenial`, `RetryAfterFailure` and `IgnoreError` as named classes for the same reason.

Two project-level names change as well. The encoder becomes `SpeechRecorder.convertWavToPcm` in place of `RecordingEncoder.encode`. The empty-file dialog becomes `containerActivity.alertDialogWithCallback` in place of `showMessageDialog`. I need to check that these exist with matching signatures. `alertDialogWithCallback` and `showErrorWithCallback` must return something whose `subscribe` takes a `Consumer<Int>`. `convertWavToPcm` must return the path string that goes into `cachedAudioPaths` under `question.id`. The related fragments also need their own renames to line up with this step, including `TestablePageFragment`, `PreviewTestable` and the preview fragment.

On edge cases, `IgnoreError.accept` now takes a non-null `Throwable`, which fits what RxJava delivers to error consumers. The volume handling stays as it is: values of zero or below are dropped, and the rest are fed as their distance from 30. The finish logic also stays the same. On an error it deletes the file, shows the error, and re-shows the question on any choice. A file of zero bytes or less gets the permission-hint dialog and a retry. Otherwise the audio is encoded, cached, and the visualizer is reset.

The `recorder!!` calls in `onPause` and `onDestroy` still throw if `applyTheme` never ran. The countdown completion and the click handler can both call `stop`, so a second stop after an early click still goes to the recorder, as it did before. I am not touching that here.

Tests should cover the following. Countdown completion calls `stop` on the recorder. A record click calls `stop`. A timeout of 30 with 12 left reports 18 of 30. A stop with an error deletes the output file and re-shows the question after the dialog. A zero-byte file triggers the dialog and the retry. A successful stop caches the converted path under the question id before the page advances.